In LiveStudyTimeView, the week-item selection loop uses local variables called date1 and date2. When no date is passed in, that branch is hard to read: you can't tell which value is today and which came from the item. Please rename them so each name says what it holds, and leave the selection behaviour exactly as it is.

When `date` is empty, the loop sets `date1` to `LocalDate.now()`. It parses each `item.date` with the "yyyy-MM-dd" pattern into `date2`. It then marks the item selected when the two values are equal at start of day. The logic works, but the numbered names make a reader compare two anonymous dates, and the comments nearby already describe this in terms of "today" and the item. I'll rename them to `today` and `itemDate` and change nothing else. The parse pattern, the `atStartOfDay().isEqual` comparison and the exact string match in the else branch all stay as they are.

Both variables are block-local, so nothing outside the loop has to change. An item date that doesn't match the pattern still throws from `parse`, as before. This is a pure rename. The most useful test checks that with an empty date, only the item carrying today's date comes out selected. A second test can check that a non-empty date selects the item whose string matches it exactly.